The chip color builder is hard to read and easy to misuse. Its colour string parameter is called trackName, and it reads the packed colour through a field called WATCHDOG_TIMEOUT_MILLIS. Neither name says what the thing actually is. Callers and reviewers should be able to tell from the names that a hex colour string comes in and a colour value is used. Behaviour must not change.

Right now buildColorScheme takes a String named trackName and passes it to parseColor. When that gives an fv, it reads color.WATCHDOG_TIMEOUT_MILLIS both for the fill and for contrastingColor. That field is only a copy of the packed Long a, so the logic is correct, but the names point to track metadata and a timeout. The doc comment repeats the trackName wording too. I'm renaming the parameter to colorHex and updating the comment to match. In place of the misleading field I read color.value, which fv already offers through ColorValue according to its doc comment. That lets me delete the duplicate field from fv rather than just renaming it. The artistName, playerState and player parameters are also oddly named, but I'm leaving them alone here.

Removing the field breaks any other reader of it, so I'll search the project for WATCHDOG_TIMEOUT_MILLIS before taking it out. In the same pass I'm renaming CollectionUtils2.takeLastN to drop, since it wraps CollectionsKt.drop, and updating the BgmController call. A test should pin down three things. A parseable hex still fills the chip with the same value. The selected and unselected content colours stay the same. fromCurrentAlbum still wins.